Several home-screen adapters work out the width of each row button the same way: they use the row's width, or the screen width if the row has not been laid out yet. Each adapter copies this logic. It should live in one shared place so all adapters behave the same and stay in sync.

In MainHomeAdapter, each button added to the GridLayout is sized inline. The code takes itemView.getWidth() if it is greater than 0, otherwise the display's widthPixels, and integer-divides the result by 5. ShopFrgAdapter repeats the same ternary. HealthFrgAdapter already has a private rowWidth(View) helper that does exactly this. I want one implementation. All three extend BaseAdapter, so I move the helper there as a protected method. MainHomeAdapter and ShopFrgAdapter then call it in place of the inline expression.

HealthFrgAdapter's private copy has to go. A private method with the same signature would try to narrow the inherited protected one, and Java rejects that. BaseAdapter probably already holds mContext, but I still need to confirm that. The computed values should not change: the check is still width > 0 and the same division by 5 is kept. A test should check two cases. With a view whose width is 0, the button width should be screen width / 5. With a laid-out view, it should be the row width / 5.